Several Robolectric test classes each carry an identical private helper that flattens an activity's or dialog's view tree into a list. The copies should go, with every test sharing one traversal, so the tests stay consistent and new ones need no copy of their own.

Right now CreateRoomTest defines a private `views(view)` that returns the view plus, recursively, every descendant when the view is a `ViewGroup`. PresentationMLWebViewTest, AttachmentsTest, MessageStatusTest, the `SignIn` object and RtcActivityTest's companion each hold the same one-liner. The tests already lean on `AppHost` for `follow`, `settle` and `texts`, so the natural home for the traversal is a `views` function on `AppHost`. It should keep the current behaviour exactly: root first, then children in depth-first order. Order matters because CreateRoomTest picks `last` among matching EditTexts, and SignIn's `clickText` takes the `first` match.

In this file I replace the call with `AppHost.views(create.window.decorView)`, delete the local helper and drop the now-unused `ViewGroup` import. `View` is still needed elsewhere in the file, so it stays. The other test classes change the same way, and `AppHost` needs a look to make sure `views` is public there. No new test is needed: the existing ones exercise the shared helper in place of the old ones.